The generated DAO classes, such as ChildTaskDaoImpl and the widget-config and app-activity DAOs, build their insert and upsert helpers on a base class whose name (j_2) and methods (e, i, j, k) say nothing about what they do. A reader cannot tell which method supplies the SQL, which binds values, or which one inserts a single row versus a collection. Please move these helpers onto Room's standard insertion adapter with its usual method names, so the DAOs read like ordinary Room code. Insert and upsert behaviour, SQL text and bind order must stay exactly as they are.

Right now ChildTaskDaoImpl keeps two fields of type j_2, insertAdapter and upsertAdapter, each an anonymous subclass. Its e() returns the INSERT text, OR ABORT for the plain insert and OR REPLACE for the upsert. Its i(statement, entity) casts the entity to ChildTask and hands it to bindEntity, which fills positions 1 to 6 in column order. The DAO methods wrap j(tasks) for lists and k(task) for a single task inside the database's J/K, l0, P sequence. What the letters mean is unclear, and every reader has to work it out from the bodies.

These overrides match Room's EntityInsertionAdapter one for one. e() is createQuery(), i() is bind(), and j and k are the collection and single-entity forms of insert(). I plan to type the fields and anonymous classes as EntityInsertionAdapter<Object> and rename the overrides and call sites to match. The SQL strings, the comments about OR ABORT and OR REPLACE, and bindEntity stay as they are. I'm keeping the Object type argument and the cast inside bind rather than making it EntityInsertionAdapter<ChildTask>. That keeps the edit a straight rename and leaves the binding bodies alone. Narrowing the generic can come later.

The naming collapses two call shapes into one. Once j and k both become insert, the overload that runs depends on the argument's static type. With T as Object, a list could fit the single-entity form too. Java should still pick the Iterable overload because it is more specific. I still want to check that tasks in each method is declared as a collection, so a batch insert doesn't end up binding the list object as one row. The other DAOs use bind both for the override and for their typed helper. There the cast to the entity type selects the helper, and I'll confirm each still compiles to the same call rather than recursing.

The same rename has to go through WidgetConfigDaoImpl2, AppActivityDaoImpl2 and probably every other class that extends j_2. In AppActivityDaoImpl2 a comment still refers to N() and y(), so it should name bindNull and bindString. The database wrapper r_2, its J, K, l0 and P calls, and the update adapter typed i_2 are out of scope and stay as they are. I also need to check whether anything else still references j_2 once these are moved.

Tests should pin down the behaviour, not the names. A single ChildTask insert and a list insert should each store the expected rows. A second plain insert with a clashing key should fail under OR ABORT. An upsert with the same key should replace all six columns. For the widget and app-activity DAOs, rows with null fields should round-trip as nulls.